When a header view is set on the extended user list adapter, the list does not show it properly and probably crashes when the header row is created or bound. The header should appear above the mood items, and the rest of the list should still display and load more as before.

Right now onCreateViewHolder handles only TYPE_FOOTER specially. Everything else, header included, probably falls through to creating a MoodViewHolder. In onBindViewHolder, every holder that is not a LoadMoreViewHolder is cast to MoodViewHolder and bound with an item from mList. For the header row that is wrong. Once the header row gets a plain holder, that unconditional cast would throw a ClassCastException.

So when viewType is TYPE_HEADER and mHeaderView is non-null, I return a bare anonymous RecyclerView.ViewHolder that wraps mHeaderView. It needs no binding. I also narrow the bind branch to holder instanceof MoodViewHolder, so header holders are skipped rather than guessed at by position. Mood items keep the existing position - 1 offset when a header exists. What still needs a look is whether getItemViewType and getItemCount already count the header. A test should set a header, check that it renders at position 0, and confirm the first mood item binds mList.get(0) without a crash.